The account test suite drives sign-up and e-mail login through the real screens against the test server. Several account flows still have no such coverage: recovering a forgotten password by phone from the login screen's help dialog, changing the password after the old one is checked, binding a phone number, and binding and then changing an e-mail address. These flows touch the server, the saved user and the navigation between screens, so a break could go unnoticed. Add end-to-end tests that prove each flow works and that a wrong old password is refused.

The test class already has the pieces I need. It has `Jobs` to open activities, read the next started intent, wait on conditions and call the API synchronously through `Got`. It has `type`, `passSlideCaptcha` and `await_code` for filling forms and reading the verification codes the server sends. The existing tests end by asking the server, through `MHRApiClient.getUserInfo`, whether the change took effect. I follow the same pattern for the flows that are not covered yet: password recovery, password change, phone binding and e-mail binding and change.

For forgotten password by phone I need a user who exists and is known by phone number. The simplest way I see is to request a code with `sendPhoneCodeV2`, read it with `adminCode`, log in with `phoneLogin` and save the result. A small `phoneUser` helper does this. Then I clear the user info so the login screen acts as for a signed-out person. From there the test taps `tv_password_forget`, waits until a `LoginHelperDialog` sits among the fragments, and taps `iv_find_pwd_phone` in it. It opens the started `RetrievePasswordActivity` and fills in phone, captcha, code and new password. I then wait for an intent back to `LoginRegisterActivity`. Waiting on the intent is better than waiting on finishing, since the activity probably navigates to login rather than just closing. The real proof is that `login` with the new password returns the same user name.

For the password change, the first screen only checks the old password and then hands off to `PasswordSetupActivity`. So I check that the next intent names that class and then drive it myself. After saving, the new password must log in. The old one must now fail; I read the code from `old.await()`, and with the old password it should be "20001". The refusal case matters just as much. With a wrong old password, after a short settle, the activity must not be finishing and nothing may have been started. A fixed settle is weaker than an await, but there is no positive event to wait for here.

Phone binding is direct. I wait until the saved user's telephone matches, so I know the local store was updated and not just the server. Then I confirm it on the server as well.

E-mail change is the trickiest. The first pass binds an address, and the screen finishes. Opening the screen again should show the old address in `tv_old_email`, probably masked, so I assert only that it starts with the first letter. Verifying the old address switches the screen into a state for entering a new address. I am not fully sure how it signals that, so I wait for either the code field to clear or `et_email` to become visible, and settle briefly. Then I enter the new address, clear the code, request a fresh code with no captcha step, bind, and check both the saved user and the server. If the screen does need a captcha again at that stage, the test will hang waiting on the code, so I need to confirm this against the activity.

Each test uses its own user name or phone so they don't collide on the shared test server. The new activity, dialog and `HashMap` imports come with these tests. `SaveSharedPerencesController` is imported for now, but no test uses it yet.